Radars already work out a redstone level in redstone mode, and it scales with how close the nearest target is. But no block actually emits it, so comparators and wires next to a radar stay dead. That makes redstone mode useless for building alarms or automation. A radar, both the small one and the large one, should put out that level as a redstone signal on every side. Any part of the multiblock should give it, not only the core. The signal should drop when nothing is in range.

LegacyMachineBlock is the shared core block for legacy machines. It is built with a Supplier of the block entity type in type. It opens menus, registers with the power network and ticks its block entity, but it does not override isSignalSource or getSignal. So the level that RadarMachineBlockEntity computes in radarRedPower() never reaches the world. I will let the block report itself as a signal source only when type.get() is RADAR_MACHINE or RADAR_LARGE_MACHINE, so every other machine behaves as before. getSignal reads the block entity at pos and returns radarRedPower() if it is a RadarMachineBlockEntity, and 0 otherwise. It ignores direction, so all sides get the same level. Putting the check on the block type is cheaper than a dedicated radar block class, and it matches how the class already varies by type.

The radar is a large machine, so most of the faces a player can touch are MachineDummyBlock cells. Those need to forward the query: read the core position from the dummy's block entity and ask the core's state for getSignal. If the dummy has no core yet, it returns 0. I am not making dummies report isSignalSource, so dust probably won't connect to them visually. I should check whether that is acceptable. Neighbours also need to be told when radarRedPower changes, or the signal goes stale. The radar block entity probably has to fire updateNeighborsAt when its level changes, and that needs a look.

The test should assert that level.getSignal on the core matches radarRedPower, which is 8 in the existing scenario. After the targets are discarded and a tick runs, the neighbour should have no signal. That second check does not catch a missing neighbour update.